Several comments in the composables package describe file history rather than the code: where a screen was moved from, and how a function was written. These notes are stale and confuse readers. The comments should describe only what the code does now, keeping the useful descriptions.

The header comment of the bottom-bar file says the bar was "moved out of MainScreens.kt". The KDoc on BottomNavigationWrapper starts with a real description: the bar shows the view model's entries, selects the current route's entry, and sends a tap to the view model. It then adds a parenthetical about where the function came from and how it was written. Neither note tells a reader how CfBottomBarViewModel, NavHostController and BottomNavigationState work together. They only point back to a file layout that no longer matters. I keep the descriptive sentences and cut only the provenance remarks. Deleting the comments outright would lose the description, which still helps.

The same cleanup applies to the sibling files: the review-order header, LocalAppValues, verticalSpacer and the more-offers screen. There I keep facts that are still current, such as the pointer to MainScreensOfferItem.kt, the g0_2 top-bar reference and the Java naming note. Nothing executable changes, so there is no behavior for a test to pin down beyond the code still compiling. The "tap goes to the view model" claim probably still matches the body, but I should check it while I'm there.